The activity-details screen crashes when the server sends a response that is not valid JSON. It also crashes when the remaining-days value is missing or is not a number, and this can happen when the page loads or when the user taps to sign up. The screen should tolerate these responses without crashing. It must not claim an activity has ended when that cannot be determined.

In both network callbacks the response string is parsed into a JSONObject inside a try block. When parsing throws, the catch block only prints the stack trace, and execution then carries on with jsonObject still null or stale. The next optString call then fails. The simplest fix is to return from the callback right after logging. That means a bad response leaves the screen as it was, with nothing half-filled. The other crash is in `date`, the remaining-days field. `Integer.parseInt(date)` is called directly when the details are rendered, and again in the sign-up click handler. That call throws on a null, empty or non-numeric value.

I could wrap each parseInt in a try/catch for NumberFormatException. A `-?\d+` regex guard is shorter and also accepts negative day counts, which mean the activity has ended. In the render path I make the guard part of the condition, so an unreadable date just skips the "ended" branch. In the click handler I add a branch that does nothing when `date` is null or non-numeric. This covers the case where the user taps before the details have loaded. I don't want to guess and show a "cannot sign up" or sign-up prompt there. Tests should feed malformed JSON, a missing or empty date, and the values "0" and "-3", and check that the screen does not crash and that the ended text appears only for values that are zero or below.